The view accessor in the shared presenter base class and the Fund and Risk models are probably moving to Kotlin properties. UserPortfolioProfilePresenter still calls them through Java-style getV(), getType(), setPercentage() and similar accessors, so it will stop compiling or no longer match the rest of the codebase. The other presenters are being updated the same way. This presenter should read and write these values as properties. Its behaviour must not change: loading, fund selection, allocation picking and the portfolio update must run and show exactly the same things as today.

Today this presenter reaches its view through getV() everywhere: showing the loading state, reporting allocation results, showing the fund list, going to the risk picker, and reporting the update result. It also uses explicit getters and setters on the fund items and on Risk: getType, getPercentage, getTypeName, getId and getRating, plus setEquityTarget, setBondsTarget, setMoneyMarketTarget, setTypeName, setName, setId, setRating and setPercentage. The same accessor change is going into CityPickerPresenter, AutoBuyUpdatePresenter, StockWithdrawalSuccessPresenter and PMembershipRM, so this is a project-wide move rather than a local cleanup.

The cause is probably that the base presenter's view and these models now expose Kotlin properties. Once a Kotlin property is declared, other Kotlin code cannot call its get/set method names, so every call site has to switch to v, type, percentage, typeName, id and so on. I could annotate the Kotlin side with @JvmName or keep Java shims so the old names keep working. That would leave two ways to do the same thing, and it would go against what the sibling presenters are already doing. Plain property access is the direct route.

The logic has to stay exactly as it is. In loadFund, type codes 1, 2 and 3 still set the equity, bonds and money-market targets, and any other code leaves them alone. The label match still accepts both equityID/equityEN and bondsID/bondsEN, and anything else, including a null label, falls into else and becomes moneyMarketFundsId. A `when` on a nullable property still sends null to else, so that holds. In onFundSelected, the null-safe rating conversion `fund.rating?.toDouble() ?: 0.0` must keep its default of 0.0. I need to check that the property types line up with what the old setters accepted, for example that id and percentage are not now nullable where the presenter fields are not. onAllocationSelected still replaces the whole risk and takes selectedRiskID from risk.id. It then reassigns percentages by label, using the same mapping as loadFund.

In onContinueClicked, updateFinancialPlan receives the same arguments in the same order: fundID, selectedRiskID, the three targets, then the three fund ids. The error branch is unchanged. A Brasaren error joins its nonField messages with a newline, or gives an empty string, and any other error shows its localized message. Only the accessor spelling moves.

Beyond this file, every other presenter that uses getV() needs the same treatment. In PMembershipRM the direction is reversed: isOnTrial becomes isOnTrial(), so that model apparently exposes a function rather than a property. I will not assume all models change the same way; I will follow what the compiler reports for each one. Any Java callers of these models probably still need a look.

Tests should pin down the behaviour, not the spelling. For loadFund: type 1, 2 and 3 items set the matching targets, and an unknown type leaves them alone. Labels in either language set the right fund id, and a null or unknown label sets moneyMarketFundsId. For onFundSelected: name, id and rating are copied onto the matching item, and a null rating becomes 0.0. For onAllocationSelected: item percentages follow the new risk targets. For onContinueClicked: the arguments passed to updateFinancialPlan, and the joined nonField message on a server error.